The passenger remarks row in the bus/car travel order screen sometimes shows a trailing space. For example, ["A", ""] shows "A " instead of "A". Remarks should be joined with exactly one space between the non-empty entries and no extra space at either end, wherever the empty entries fall.

In `setPassengerTips(List<String>)`, each non-empty tip is appended and then followed by a space whenever its index isn't the last in the list. The separator therefore depends on position, not on whether another non-empty tip follows. If trailing entries are empty, the last real tip still gets a space after it, which is exactly what the existing Javadoc admits. Leading empty entries are skipped fine, because nothing is emitted for them.

I'll put the separator before each tip instead, adding a space only when the builder already has content. That ties the space to the presence of a previous tip, and it avoids a look-ahead for the next non-empty entry or trimming afterwards. Null or empty lists still hide the row as before. I'll also update the Javadoc.

Tests should pin down these cases:
- ["A", "", "B"] gives "A B"
- ["A", ""] gives "A"
- ["", "A"] gives "A"
- ["A", "B"] gives "A B"

A list of only empty strings should give "", and I should check what the String overload does with that.